Unfollowing a club doesn't reliably take it out of the user's saved favourites. The club should drop out of the stored list and the club page should show it as not followed, the same way following already adds it and shows it followed.

FavoriteRemoveJob looks up the favourite by f.id and calls loadFavorites with ClubFavoriteAction(viewModel, 0), a kind-7 callback, and FavoritesActionFunction(0, favorite, f). That last one takes both the looked-up and the current favourite, and I can't rely on it to drop the club's entry. The save path already goes through FavoriteFunction, which only knows kind 1, adding unless the id is present. I'd rather extend that one list-mutating function with a kind 0 that removes every entry sharing the favourite's id, and point the remove job at it, than keep a second function with different semantics.

The lookup may return null, so I pass favorite ?: f. Removing by id means duplicates go too, and a null favourite leaves the list untouched. The test should follow, then unfollow, and check that isFavorite is false and getFavorites returns an empty list.